The chat image adapter no longer matches the rest of the chat code. Its imports still point at the old constants holder and the old storage helper. It calls an accessor on the message record that the other adapters have stopped using. It also builds the local image path from a stored file name, which does not fit how image files are now named on disk. The adapter should compile against the current packages and find images where they are actually written.

Right now the adapter pulls MessageContentType, MessageStatus and MessageTarget from a ChatConstants class under the util.data package, and PhoneValidator.getStorageDir gives it the image directory. loadImage adds entity.getFileName() to that directory. The incoming-row branch loads the avatar with entity.getFromId(). The sibling adapters ChatHaremFaceAdapter, ChatGroupJoinAdapter and VoiceMessageAdapter are all moving to constants under data.AppConfig and getFromUid() for the sender, and BurnImageAdapter is moving to PathManager.getChatFileDir for directories. So this adapter has to follow, or it drifts from the rest of the package. It probably stops compiling once the old names go away.

I'll switch the imports to AppConfig's nested enums and call PathManager.getChatFileDir with the same chatType and IMAGE value. The file name becomes entity.getToUid() + "_" + entity.getLocalId() in place of the stored file name. That naming has to match whatever writes image files to that directory, and I still need to check the writer. BurnImageAdapter keys its files by getLocalId() alone, so the two schemes differ, and I should make sure that difference is intended. The avatar call moves to getFromUid(). A test should check that the path built for a record with a given toUid and localId matches the file the sender or downloader actually writes. It should also check that the left avatar resolves to the sender's uid.